Several test classes each keep their own copy of the "idle the main looper until a condition holds" helper. The upgrade tests also hard-code the "upgrade" fragment tag. The copies and the literal can drift from production code, so the tests should share one helper and use the app's own dialog tag.

Today, `ImTests` and `LiveTestSupport` each define `idleUntil`. Both copies loop for at most 10 seconds, idle the main looper and sleep 10 ms between checks. The building tests borrow it from `BuildingSearchTest`, and others call `Calls.idleUntil`. I want one shared helper in `StartTestSupport` that every test imports statically. The per-class copies then go away, probably including the ones in `BuildingSearchTest` and `Calls`. Those files and any remaining callers still need a look so nothing refers to a deleted method.

In `UpgradeTest` and `UpgradeOnWifiTest`, the lookup uses the string "upgrade". If the tag used when the dialog is shown ever changes, `findFragmentByTag` returns null. `idleUntil` then just times out, and the test fails with "no upgrade offered" or "no install offered" instead of pointing at the tag. Referring to `UpgradeUtil.UPGRADE_DIALOG` ties the test to the production constant, assuming that is the tag the dialog is shown under. The assertions on the version text and the button label stay the same. The tests should still pin down that the dialog appears and is populated.